After a vault is unmounted and mounted again, writing a file with a long name (such as "p2.jpg (3)") into a folder that already holds files can damage the files already there. All existing files should stay listed and readable next to the new one.

Within a single mount, writing several short names like p1.jpg and p2.jpg into the root works. The failure appears only after remounting and then writing a name that cannot be a short name, because of the space and parentheses. A long name probably needs several consecutive directory slots. My guess is that the engine rebuilds its view of which directory slots are free or in use from the on-disk state after remount, and gets it wrong. The long-name entries would then land on top of the entries for the earlier files. I need to trace how slots are found after mount. The fix should make the search skip every occupied entry, including long-name entries already present, and not rely on state that only exists within a single session.

The test should pin down the whole sequence. Create the vault, write two short-named files, unmount and remount, then write the long name and expect writeFile to return 0. The root listing must hold exactly the three names. Each file's content must read back as its own name, which catches both entries that are overwritten and entries that point at the wrong data.